The new sales map screen always opens the test page, with no user attached, even on the release server. It should open the release page when the app points at the release server, and it should show the map for the user who is logged in. That way real users get real data.

Right now SalesMapWebNewActivity sets up the X5 WebView, registers SalesMapInterface as "android", and then calls loadUrl with salesMapWebUrlTest. It adds no query string and ignores the service index in Config. So a release build shows the test page, and the page has no idea who is signed in. The class already holds salesMapWebUrl next to the test URL, so the fix is to choose between them. Config.getServiceIndex(getBContext()) returning 0 means the release server and picks salesMapWebUrl. Any other index picks the test URL. I also append "?userid=" with getGUser().userid.

This needs the Config import. It assumes neither URL already carries a query string, and that getGUser() is non-null on this screen. Both are probably true after login but still need a look. A test should check, for index 0 and for another index, that the URL the WebView loads is the expected base with the logged-in user's id attached.